In `PreDrawSizeListener.onPreDraw`, the `position` and `view` fields are copied into throwaway locals (`pos`, `v`) before use. This adds noise without changing behaviour and makes the method harder to read. Tidy it so it uses the fields directly and keeps exactly the same behaviour.

Right now `onPreDraw` copies `position` into `pos` and `view` into `v`, then uses only those copies. It reads the layout params, and if they are `StaggeredGridLayoutManager.LayoutParams` it marks the row full-span when the position is -1. It then reapplies the params and calls `invalidateSpanAssignments` on the parent's layout manager. Finally it unregisters itself and returns true. The locals hold nothing the fields don't already hold. No other code in the method writes to `position` or `view` between the copy and its use, so reading the fields directly is equivalent. Whether other code writes these fields elsewhere probably still needs a quick look.

I'm keeping this purely cosmetic. The instanceof check, the -1 full-span condition, the unconditional `setLayoutParams`, the casts on `parent`, and the final removal of the listener all stay the same. A test should confirm that a position of -1 yields full span and any other position doesn't. It should also confirm that the listener is removed after one pass and that `onPreDraw` returns true.